The VIP player row's click is currently handed to the wrong helper, AtsProvider, which is not where landing navigation lives. The click should be posted to the main thread and handled by the shared URL executor factory. It then tracks the click and opens the media's landing URL like other landing clicks do.

Today UrlExecutorFactory offers only a static create(context, url, force, startWithPush) that resolves an executor through the shared instance. There is no way to queue a deferred landing step against that instance. ClickRouter's default kind builds a DetailBindingFunction with kind 17 for the VIP player row. That function tracks the click and opens the landing URL. It is posted via AtsProvider.post, so the landing step runs through a helper unrelated to URL resolution. I want a static post on the factory that takes a Function1 over UrlExecutorFactory. It posts to a Handler on the main looper and invokes the action with the shared instance. That way navigation always runs on the main thread and always uses the same instance as create.

I keep the parameter as a plain kotlin Function1 with wildcard bounds, so DetailBindingFunction can be passed unchanged. I also do not force callers to resolve the executor synchronously. The call site in ClickRouter then switches to UrlExecutorFactory.post. The null-handler guard stays as it is. A test should check that post runs the action on the main looper, with the shared instance, and only once.